In the sleep-record parsing loop of ElitePlusSyncService, the loop variable over rec.dataList is called rec0. Next to rec, that name is easily confused and says nothing about what it holds. It should be renamed so readers see it is one data fragment of the sleep record, with behaviour left unchanged.

The loop walks rec.dataList. For each element it reads data from index 4 up to data.length, and each byte holds four 2-bit sleep quality codes, one per 10-minute interval, starting at the lowest bits. The variable rec0 sits right beside rec, so it reads like a typo or like a second, parallel record. It is actually one chunk of the record's payload. I'm renaming it to fragment, which says it is one data fragment of the sleep record. That is clearer than leaving rec0 or picking something generic like r.

This is only a rename within the loop body. The declaration, the dataSize computation and the qualityChar read change together. Nothing else in the method refers to rec0, so the parsing logic, bounds and bit handling all stay as they are. Existing tests, if any cover this parsing, should still pass, and no new test is needed. A quick check that no other use of rec0 is left in scope is enough.